The base launcher screen has no general-purpose slot where a fragment or other content can be hosted on top of the splash/launch views. The layout needs a plain frame, identified as `container`, and the view binding for the launcher activity must expose it, so launcher code can reach it through the binding, the same way it reaches the launch background, ad frames and progress views. Without it, anything that wants to inject content into the launcher has to look the view up by hand or cannot use the binding at all.

Right now ActivityBaseLauncherBinding holds the root ConstraintLayout, clLaunchBg (which is the root view itself cast), flExtraLaunchAd, flLaunchAd, flLauncher, ivLauncherSBg, pbLaunch and tvLaunchProgress. The static bind method walks a labelled missingId block, calling ViewBindings.findChildViewById for each id, and breaks out to report the missing resource name if any lookup returns null. There is no field for a generic FrameLayout host, so code wanting to put content into the launcher has nothing typed to grab.

I add a FrameLayout container field, annotated @NonNull like the others, and place it right after clLaunchBg so the field order, constructor parameter order and bind order stay consistent. The constructor gains a container parameter between clLaunchBg and flExtraLaunchAd and assigns it. In bind, I look up R.id.container immediately after clLaunchBg is taken from rootView and break to missingId if it is absent, then pass it into the constructor call. I keep it a required view rather than nullable because the binding treats every other child as mandatory and the layout will always include it.

The layout XML has to gain a FrameLayout with id container, otherwise bind now fails with the missing-id error for every launcher start; that's the main edge case. Any other caller of the public constructor needs its argument list updated; that still needs a look. A test should inflate the launcher layout, call bind, and check that container is non-null and is the view with that id, plus that binding still fails cleanly with the resource name when the id is missing.